Several client-side tests only pass because they write straight into the client's player: they copy items into its inventory, add status effects to it, and call the compass "angle" property by hand with a target written into the stack. In a real game none of this comes from the client. It comes from the server and reaches the client through sync, so these tests can pass while the real behaviour is broken. The tests should change the server only and check what the client actually shows. That means the chart page's journal gate, the effects list in the inventory screen, and the meteor compass needle as it renders toward a real meteor.

Today `give` puts the stack into the server player's slot and into the client player's slot. In the chart test, the journal is placed on the server in slot 1 while the client holds none, and the comment says this is why nothing is sent. `compassNeedle` builds its own stack. It pulls the "angle" predicate from the model predicate registry and checks it against `(time % 400) / 400` with no target. It then writes a `MeteorTarget` tag with x 100, y 65 into custom data and expects 0.75, then 0.5 after a 90° yaw. `inventoryEffectsList` adds speed and night vision to the client player directly. None of this tests whether the server's state ever reaches the client.

The cause is that the tests skip the sync path, so a break in inventory or effect syncing, or in how the compass learns its target, would go unnoticed. I want every test to set state on the server (`host.player`, which I probably reach through the `p` field) and then tick so the client catches up. `give` becomes a server write followed by `host.tick(1)`. The chart test then needs no separate server-only journal. Without a journal, sync leaves the client empty-handed too, and the click sends nothing.

For the compass I'll stop reading one predicate and read what the player actually sees. My plan is to resolve the held stack's item model through the item renderer for the client player and take the loaded model's id. The assertions then name frames like `velmetec:item/meteor_compass_00`, and the test exercises the real pipeline. I'll get the target from a real `/velmetec meteor` that has had 420 ticks to land. I'll compute the yaw toward it from `VelmeTecData`'s first meteor and then turn the player 0, 180 and 90 degrees off that. The needle moves on a spring, so right after a turn the old frame should still show. After 60 ticks it should settle on frame 00, 04 or 06. With no meteor the needle should wander, so two reads 200 ticks apart must differ. The same holds after teleporting to the other dimension.

There are edge cases. The "holds the old frame" check only makes sense when the turn is nonzero, so I skip it on the first pass. Yaw from `atan2` needs the −90 shift and half-block centring to match Minecraft's facing. For the effects list I'll run `/velmetec chart ursa_minor` and give resistance on the server. After 40 ticks the screen should list resistance and not speed or night vision. After `/velmetec reset` it should list all three. I'm inferring that charting ursa_minor grants speed and night vision and that reset clears the chart state. Both still need a check against the command code.

Other tests lean on client shortcuts in the same way and should follow. The fallen-star particle test moves the client player by hand, and that step can go once the position syncs. The save/restore test should make its meteor and link through real commands and item use instead of `addMeteor`/`addLink`. It should then check that the compass held after a restart picks up the stored meteor. Real sync also caps the velocity a client receives per axis. The meteor ascent climb therefore has to follow its own curve, capped at that limit. If it doesn't, the client's view of the launch won't match the server, and the ascent test's heights and timings will need new values.

The tests should pin down three things. The client's inventory and effects come only from sync. The compass frame reflects a server-known meteor and the player's facing, with spring lag. And with no reachable meteor, or in another dimension, the needle keeps moving.